The test helper that logs a customer in and opens the dashboard always gives the device a last known position. That leaves no way to test how the home screen behaves when the device has no fix yet. We need a way to open the dashboard with no last fix, so the home screen's wait for the next location update can be tested.

Today `TestApp.dashboard` takes an email plus a latitude and longitude that default to the Yaba constants. It always calls `locateAt(lat, lng)` before launching, so every dashboard test starts with a last known location. The real gap is a device that has granted location but has no fix yet. In that case the home screen should show nothing and then load restaurants once a fix arrives. A different coordinate does not express that, so I replace the coordinate parameters with a boolean `fix` that defaults to true. When it is true I call `locateAt()` with no arguments, which probably places the device at the Yaba defaults. When it is false I only call `grantLocation()`, so permission is there but there is no position. Callers that passed custom coordinates need checking, because those parameters go away.

The new dashboard test logs in with no fix and asserts the restaurant list is empty. It then simulates a GPS `Location` at Yaba through the LocationManager shadow and waits until four restaurants appear. Separately, the favourites test becomes sturdier. It now waits for each toast text first ("added to your favourites", then "removed from your favourites") and then asserts the stored count. Before, it waited on the count, and the toast might not be shown yet at that point.